In the agent (seller) order list, switching status filters quickly or refreshing while an earlier load is still in flight can make a slower, outdated response overwrite or append to the list. The rows then do not match the selected filter or page. Only the latest request's result should appear.

Each load in AgentOrderViewModel builds requestParams from pageNum and orderStatus, calls model.getSellerOrderList, and writes the result in onResult. If pageNum is 1 it replaces the list, otherwise it appends. Nothing ties a response to the request that produced it. When the user changes the filter and a new load starts, the old call can still finish later. Its onResult then runs against the current pageNum and state, and stale rows show up under the wrong filter.

I'll keep a counter on the view model and have each load capture its own incremented id. onResult returns early unless that id is still the latest. Disposing the earlier subscription would also work, but this load only registers the call through doOnSubscribe(this), and a counter is a small, local fix. It bails out before uiState.isLoading is touched. How the finish and error paths handle the loading flag for a discarded call still needs a look. The buyer and integral view models get the same guard. A test should start two loads, resolve the first one last, and assert that the list holds only the second result.